On Android versions before 13, the home page screens' broadcast receivers accept broadcasts from any other installed app. Only this app (and the system) should be able to reach them on every Android version, as already holds from Android 13 on.

In HomePageLandActivity, the receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Below that, it uses the plain two-argument registerReceiver, which leaves it open to any sender. Adding an export flag below TIRAMISU doesn't work, so I'll use the overload that takes a broadcast permission. I'll pass "torbetro.yongsheng.com.permission.APP_BROADCAST" and a null handler, and update the comment to explain the older path. The same fallback exists in InspectHomeActivity and ReportHomeActivity. ReportHomeActivity has no version branch, so its single registration gets the permission on every version.

For this to work, that permission probably needs to be declared in the manifest with signature protection, and the app has to request it. Both still need a look. System broadcasts such as screen on/off should still arrive. A test should check two things on a pre-13 device. First, the app's own "homepageCountUpdate" and UPLOAD_COMPLETE broadcasts still reach the receiver. Second, a broadcast from an app without the permission does not.